In MainActivity, the update check in onCreate and onNewIntent, and the pre-Android-Q device ID path, copy values into throwaway locals before using them once. Their names are confusing: `mNotificationsEnabled` holds the weather-app flag, and `getimie` is unclear. Clean this up so each value is used directly where it is needed, with no change in behavior. That makes the code easier to read and keeps misleading names from spreading.

Today, in two places (the setup code that ends with `setSelected(0)`, and `onNewIntent`), MainActivity reads `BooleanConstants.is_weather_app` into a local called `mNotificationsEnabled`. It also assigns the `UnitFunction` object to `unitFunction`. Both locals go straight into `UpdateFinishCallback` for the `checkUpdate()` call. The name `mNotificationsEnabled` is wrong twice over: it is not a member, and it is not about notifications. In the branch for `Build.VERSION.SDK_INT` below Q, `getimie` holds the result of `DeviceConfig.getImei` and is then copied into `userId`. I will pass the expressions inline and assign `userId` directly. I am inlining rather than renaming, because each value is used only once and a better name would add nothing that the call site does not already say.

This keeps behavior the same. Each expression is still evaluated once, but not in the same order: the object reference and then the flag are now read after `checkUpdate()` is called, just before the callback is built, whereas now they are read before `checkUpdate()`. `userId` keeps its explicit `String?` type, so the `userId != null` check and the "IMEI" path work as before. No other file needs changes. There is no real logic to test, but a quick check that an update check still starts from both `onNewIntent` and the setup path, and that the IMEI upload still happens below Q, would confirm nothing moved.